Several Robolectric tests that deal with photos, the picture cache or chat backup each start by marking external storage as mounted. The app's storage handling apparently no longer needs that state, so these calls are now boilerplate. The tests should pass without them, leaving setup that only states what each test needs.

Right now newStatusMessageAndPhotoReachFriendsAndHeader in OnlineStatusTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before Host.start(). ChatBackupTest, TabScreenPhotoTest, PhotoSharingRulesTest, ChatUserfaceTest and ComposeEmailTest make the same call, though ChatBackupTest makes it before ChatScreens.loginWithFriend and ComposeEmailTest makes it partway through the test. The comment in ChatUserfaceTest says why: the picture cache kept downloaded faces on the phone's storage. The app probably no longer reads the external storage state for its cache and backups, which makes the shadow call dead setup. I'm dropping it from every test in one pass so none is left behind and the Environment and ShadowEnvironment imports can go too. In this file Environment is used only by that call, so both imports can be removed.

Before that I still need to check that nothing in the app, or in helpers such as Host, still asks Environment.getExternalStorageState(). If something does, Robolectric's default state could quietly turn off caching. The tests themselves are the check: the photo has to reach friends and the header, and history has to be backed up, with no storage state set.